The call-notification code uses terse abbreviated local names: `nm` for the NotificationManager in the call channel setup, and `n` for notifications in the call flow tests. They are hard to read at a glance. These should be spelled out so the code and tests read clearly, with no change in behavior.

In `CallChannelSettings`, the method that picks the newest ringtone file fetches the NotificationManager into `nm`. If that is null, it returns `DEFAULT_CHANNEL_ID`. It builds a channel id from "calls_incoming_" plus the ringtone name, and creates the high-importance channel only when `nm.getNotificationChannel(channelId)` is null. Nothing is broken. The problem is the two-letter name, which makes the function harder to scan than the rest of it. I rename it to `notificationManager` at the lookup, the existence check and the `createNotificationChannel` call. The null fallback, the channel-id format and all the channel settings stay as they are.

The same cleanup applies to `CallFlowTest`. The ringing-call test and the foreground-service test both hold a Notification in `n`, and I rename that to `notification`. This is a pure rename, so I am not adding new tests. The existing assertions on the channel id, CallStyle extras, intents and foreground notification should pass unchanged, and that confirms behavior stays the same.